The ad callbacks in HdScreenCastMainActivity take a boolean parameter named `b`. The name says nothing about what the value means, and a code comment has to refer to "b" to explain that navigation ignores it. Other screens use `z`, `completed` or even `webClientError` for the same parameter, so readers cannot tell what the callback reports. The parameter should carry one descriptive name across the app's AdHelper.AdCallback implementations. The aim is readability and consistency, with no change to navigation or back behaviour.

Right now every `onAdFinished` override in this activity takes `boolean b`. That covers the back handler, which calls `finish()`, and the four click handlers that start HdScreenCastActivity (twice), HdScreenSeetingActivity and HdScreenCastGuideActivity. None of them reads the value. They navigate or finish whenever the callback runs. The comment above one handler says "b is ignored", which only makes sense if you already know what `b` is. The name is the whole problem here. It is probably meant to say whether the interstitial was actually shown.

I'll rename it to `shown` in every override in this activity and update the comment to match. I'm not reading the flag or putting a condition on navigation. That would change behaviour, and the comment says the next screen opens whether or not an ad appeared, so doing that is out of scope. The rename is local to each anonymous class, so nothing that calls these overrides has to change. Whether `shown` really describes what AdHelper passes still needs a check against AdHelper itself.

The same rename has to happen in the sibling activities: HdGalleryActivity, HdVideoListActivity, HdScreenCastActivity, HdVideoPlayerActivity, HdScreenSeetingActivity, HdWallProjectorActivity, HdScreenCastGuideActivity and HdProjectorGuideActivity, including its comment. It also covers HdMainActivity's `z` and the `webClientError` name in HdStartActivity. I'll leave `completed` in HdStartActivity's start-button callback as it is. There is no behaviour to test. A build plus a quick manual check that back and each button still navigate after the ad callback is enough.